The rhythm detector and the analyzer reach the audio analysis library through classes and methods with one-letter names (e, f, c, a(), b()). Nobody can tell from the code what turns a frequency into a spectrum bin, what computes the threshold, or what fetches the next spectrum. We want the beat-detection code written against readable library names so it can be understood, maintained and tested with synthetic audio.

Today processSpectrum takes a provider typed as e. For each band it calls a().e(limit) on it to turn the band's lower and upper frequency limits into spectrum indices. The per-band thresholds come from f(windowSize, multiplier).a(spectralFlux[b]). The analyzer builds a c from the MP3 stream, wraps it in an e, and pulls buffers with b() until null. The logic is sound, but the names hide its intent. Adding comments over opaque identifiers would go stale. The cleaner fix is to call the library through its descriptive classes: a spectrum provider whose FFT maps frequency to index, a threshold function with a calculate method, an MP3 decoder, and nextSpectrum. Each call stays one-for-one, so detection behaviour should not move. The library itself probably has to expose these names, and that still needs a look.

Both this file and the analyzer have to switch together, or the build breaks. I also want a test that drives the detector with a synthetic decoder. It would feed ten seconds at 44.1 kHz, with a short noise burst every half second. The test should pin down that the gaps are non-negative, that they sum to about ten seconds, and that each beat falls near a click. A second test should check that a missing file reports "MP3 File Not Found" straight away and never reports a division.